The unloading steps for the loaded waybill WB261210004 exist twice in the tests. The loading test walks them inline: open the unloading screen from the waybills tab, take a weigh-bill photo, save and wait for the screen to close. The location test keeps its own private copy of the same opening and confirming steps, and it borrows the loading test's photo helper. When the unloading flow changes, both copies have to be fixed. I want one shared way to open and confirm an unloading that both tests use, and one general way to take a photo from a tile.

In the loading test, `driverUnloadsALoadedWaybillWithAWeighBillPhoto` opens the main screen with documents and finds the row for WB261210004. It clicks that row's `btn_action`, and `AppStart.start(awaitScreen(main, LoadingActivity.class))` gives it the unloading screen. It then checks the validation toasts. At the end it takes a photo through `photo`, waits for the photo adapter to hold 2 items, taps `save_click` and waits for `isFinishing`. The location test holds private `openUnloading` and `confirm` methods that repeat those steps almost word for word. Its `confirm` also types "27.5" into `et_weight`, and it calls `LoadingTest.photo` for the shot. So the same journey lives in two places, and one of them already depends on a helper in the other.

I'll make the loading test own the unloading flow. `openUnloading(main)` and `confirm(unloading)` become static, non-private methods on `LoadingTest`. The location test then calls `LoadingTest.openUnloading` and `LoadingTest.confirm` and drops its private copies along with the imports they needed. The unloading test itself uses both helpers instead of its inline steps. The other way round would mean putting them in the shared base class. I'd rather not do that, because they are tied to one specific waybill and one screen's view ids, and they belong with the tests about loading. The location test already leans on `LoadingTest.currentWaybills` and `LoadingTest.position`, so this dependency direction is already established.

The photo step is different. Tapping a tile, awaiting `CameraActivity`, shooting and returning the result is not about loading at all. The modify-waybill test uses it too. I'll stop keeping `photo` in `LoadingTest` and call a general `takePhoto(screen, tile)` instead, probably from the base class, so `LoadingTest` no longer needs the `CameraActivity` import. I still need to check that `takePhoto` in the base class really awaits the camera screen, shoots and returns the result the way `photo` did. Both tests rely on the adapter count reaching 2 afterwards.

While I'm in the signing test, the pair `AppStart.awaitStartedActivity(main)` plus an assertion on the component class name collapses into `awaitScreen(main, SignActivity.class)`. That matches how the other screens are awaited, as long as `awaitScreen` checks the class the same way the explicit assertion did.

Some edge cases need a look. In the unloading test, `openUnloading` now runs before `rows` is fetched. `rows` is only used at the end to read `tv_state`, and `currentWaybills(main)` should return the same list, so the order probably doesn't matter. `confirm` types "27.5" into `et_weight` again. If the test has already typed a weight in its validation part, this probably just replaces the text, which I should confirm in `type`. `confirm` also does not pick a time. The last time the test picks is the future one that gets rejected, so the saved time stays whatever was accepted before. The inline code behaved the same way, so nothing changes there.

The tests should still pin down the same things. After the unloading test confirms, `backend.waybillStatus` should be 2 and the row's state should read "Unloading". In the location tests, the backend's unload place should show either the shadowed address or "null,null null" when permission is denied. If these pass through the shared helpers, I'll know the merged flow matches both former copies.